There is no way to send the user from elsewhere in the app to a home-page category, such as the game page, on the main screen. Callers need one navigator entry that takes a category name and brings up the matching bottom tab of the main screen.

The Navigator already holds the ARouter-based ways to open screens, like the login/registration route with its flags. It has nothing for jumping to a category of the home page, though. On the main screen a category is not its own activity; it is a bottom tab of MainActivity. So opening a new route is the wrong fit. The main module exposes a service at "/obbevo_main1/service" implementing IMainService. Its switchBottomTab(int) finds the running MainActivity and switches the tab. Looking that provider up through ARouter keeps this module free of a compile-time dependency on MainActivity.

The mapping is small: "game" goes to tab 2 (the page of RouterPaths.GAME_FRAGMENT), and anything else, including null, goes to tab 0 (the live page). I write it as "game".equals(category) so a null category does not throw. The context parameter goes unused but keeps the signature in line with the other open methods.

If no MainActivity is running, the service simply returns and nothing happens. A test should pin down the mapping from "game" and from other values to the tab index.